Robolectric app tests sometimes crash the whole test JVM when the first use of native graphics is an image decode running on a background image thread. The run dies in JniConstants instead of failing one test. Tests should run reliably no matter which thread first touches graphics, so that the suite can be trusted.

AppTest is the abstract base for the Robolectric tests. It already sets up a server connection and runs the main looper until a condition holds, since the server answers on other threads. Nothing in it touches native graphics before a test starts. So when the app decodes an image on its own image thread, that decode can be the JVM's first native graphics call. That first call aborts in JniConstants, which probably only initializes correctly from the main thread. The crash takes down the whole process, not just one test.

The fix I prefer is a @Before method in AppTest that does a tiny graphics operation on the main thread: create a 1x1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer, which exercises the native pixel path. Putting it in the base class covers every subclass, and running it before each test costs almost nothing. I would rather not move the app's decoding onto the main thread just for tests. A test should check that a screen which loads images on a background thread runs to the end without the JVM aborting.